Tapping a non-URL item in a message lets the user tap again, or tap headers and images, while the first tap's delayed action is still pending. Rapid taps can then send the same action twice. Every item tap, not only URL items, should block further taps until its action is under way.

In ItemClickListener, a tap posts an ItemDelayRunnable after 400 ms, which restores the colours and sends the action. Only URL items set adapter.actionInProgress, and for them the dismiss callbacks later clear it. Other item types leave the flag alone. During that 400 ms window, further taps on items, headers or images still pass the guard, so one action can be queued several times. The fix is to set actionInProgress for every item. For non-URL items I then need something to clear the flag once the action has gone out.

I clear it with a second main-looper post using the same 400 ms delay. Both posts go to the main looper with equal delays, so the clearing should run after ItemDelayRunnable. That keeps ItemDelayRunnable unchanged and stays consistent with how URL items are released. URL items are still cleared only by the dismiss callbacks or resetActionInProgress. The field's doc comment in the adapter needs updating to say that a sent item action also clears the flag. A test should check that a second tap within 400 ms sends nothing, that a tap after 400 ms works, and that URL items stay blocked until dismissed.